The timer thread no longer builds. The scheduled-entry records in the task scheduler's list now call their due time and callback by different names, and the timer loop still uses the old ones. It should work with the new names and fire tasks exactly as before.

The loop in TimerThread locks on itself and reads the current time. While TaskScheduler.head is non-null and due at or before that time, it calls onTimeout on the head's callback and swallows any Throwable, so one bad task cannot stop the timer. Otherwise it waits for the gap between the head's due time and now. The node fields are probably now timeout and target instead of time and task. Every read here has to follow: the due-time check, the callback call and the wait computation. I keep the names as the scheduler defines them and add no accessor layer on either side. Renaming back would undo the scheduler's side.

Nothing else in the logic changes. The comparison stays "<=", and errors are still swallowed. The removal step below the callback should still be checked for any leftover reference to the old names. A test should show three things: a task due now fires, a future task makes the thread wait rather than fire early, and a throwing task does not stop later ones.